Prescription rows in the list sometimes show the wrong formula or visit details after scrolling. When a row is reused for another prescription, it can keep the previous prescription's visit, or change later when a visit arrives for a prescription it no longer shows. Each row should show only the visit for the prescription it currently displays, and reused rows should not keep piling up listeners as the list scrolls.

On every bind, the view holder gets the LiveData for `prescription.getExternalId()` from `teaDocVisitListViewModel` and calls `observe(listFragment, ...)` with a new lambda that runs `updateVisit`. That observer is tied to the fragment's lifecycle, not to the row, and nothing removes it before the fragment is destroyed. When RecyclerView recycles the holder for another prescription, the old observer is still attached to the old LiveData. A later post for the old id then calls `updateVisit` on a row that now shows a different prescription. Observers also build up on every rebind. There is a second problem. The cached value is applied only when it is non-null, so a recycled holder with no cached visit keeps the previous row's `teaVisit` and whatever `updateVisit` last drew.

I'll keep one `Observer` instance per holder as a field and remember which LiveData it is attached to. On rebind I detach it from that LiveData before observing the new one, so each holder has at most one live subscription. I'll clear `teaVisit` and always call `updateVisit`, even with null, so stale state is reset. That means `updateVisit` must handle null correctly, and I need to check that. `currentTeaVisit` is read before `teaDocVisitDataLiveData` is reassigned inside the `PrescriptionListFragment` branch, so I should confirm that it already points at this prescription's LiveData at that point. A test should bind a holder to prescription A, rebind it to B, and then post a visit for A. B's row must not change, A's LiveData must have no observer left from that holder, and a rebind with no cached visit must show no formula.